The DI factory classes under app.di, app.di2 and app.di4 depend on an unclear helper package, na0: they implement na0.d and null-check through na0.f.e. They should instead use the standard Dagger runtime factory interface and its null check for provides methods. That makes them readable and consistent with ordinary Dagger code.

SingleProviderFactory implements na0.d and imports na0.f. Its static provide method passes the result of instance.provideExperimentsSource(appComponent, applicationConfigurationDependencies) through f.e before returning it. The names give no hint of the contract, and every sibling factory (RouteFactory, ZsProvider, SetFactory, LayoutFactory and others) repeats the same pattern. The role matches Dagger's Factory marker and Preconditions.checkNotNullFromProvides, which is the check generated Dagger code uses on @Provides results. I swap both in directly instead of keeping a local wrapper. A wrapper would keep the odd indirection alive.

The class already imports dagger.internal.Provider for its fields, so adding Factory and Preconditions from the same package fits. I need to confirm that checkNotNullFromProvides keeps the same behaviour as f.e, namely that it returns the value and fails on null. I also need to check whether any code still refers to na0.d or na0.f once every factory moves over. A test should pin that the provide method returns the module's Single unchanged and throws when provideExperimentsSource returns null.